Cost lookups in NetworkBuffer give wrong or unusable answers in several cases. When picking the cheapest candidate, the choice ignores the cost already accumulated at the node, so a farther node can win. A node the buffer never reached makes the lookup fail instead of being skipped. On links with central points, backward costs can be applied with a negative distance, so a point that cannot reach the position still counts. The per-link cost interval can come back filled with meaningless bounds when no central point is usable. Costs and intervals should be correct and consistent in all of these cases.

Right now replaceMinCosts decides on element 0 using only costs[0] * factor. The node cost does not enter that comparison, although it is added to elements 1 and up when they are written. The minimum is therefore chosen on link cost alone, and a node with a large accumulated cost can replace a cheaper one. I am putting nodeCosts[0] into the compared value so that the choice and the stored values use the same total. nodeCosts is dereferenced without a check, so a node the buffer did not reach would fail. I want it to return early and offer no candidate, which is simpler than every caller guarding against it. The doc comment needs to say that the node cost is part of the decision.

In the position-cost method, the central point branch tries forward and then, in an else, tries backward with factor entry - percentage. That branch only runs for points at or before the position, so the backward factor is zero or negative, and a point that cannot reach the position backward still gives a candidate. The backward case belongs to points after the position, where entry - percentage is positive. I am moving it under the outer condition's else and keeping it only for links with no forward costs, so the two directions never compete for the same point. The comment should describe "reaches the position" and not "at or before".

For the interval computation, distToStartPoint stays at Double.MAX_VALUE when no central point qualifies. The loop still builds intervals from startPointOnLink and returns them. I am guarding the loop and the return on that sentinel, so the method falls through to the from/to node cost interval. When the central point sits exactly at pc, I set minBound to 0 and read neither forward nor backward. The cost there really is zero, and this avoids multiplying a possibly infinite cost by zero.

Tests should check that a node with a higher accumulated cost loses to a cheaper one even when its link cost is smaller, and that an unreached node is skipped without failing. They should check that a central point after the position counts through backward costs only when forward costs are missing. Further cases: an exact hit at pc gives a zero lower bound, and a link with no usable central point gives the node-based interval.